The trip picker in the help centre should load its stored trips only once per view model. Today it keys that on whether the fragment has saved state, so trips can reload when the user returns from the help centre, or fail to load after state restoration with a fresh view model.

In onCreate, ZenteDexFragment sends ZenteDexEffect.Init only when savedInstanceState is null. That ties initialization to the fragment's own lifecycle, not to the view model's. A fragment recreated from the back stack can come back with a null bundle while its view model survives. Then Init fires again and the trips already shown are reloaded. The other way round, process death restores a bundle alongside a brand-new view model, which then never gets Init and stays empty. The comment already states the intent: once per view model.

I could move the guard into the view model, for example an init block or a flag. But Init is sent as an event from the fragment, so I'd rather leave ZenteDexViewModel alone. I'll track the instances that have already received Init in a companion-level set backed by a WeakHashMap via Collections.newSetFromMap. Set.add returns true only the first time, which gives me the guard. Weak keys let cleared view models be collected. One thing to check is that equality on ZenteDexViewModel is identity-based, which it probably is. Tests should pin that recreating the fragment against the same view model sends Init exactly once, and that a new view model receives it.